Typing something that is not a number into the height field (textf1) makes the applet throw an exception. The field keeps the bad text and the height is not reset. Bad input should fall back to the 5.0 default, as out-of-range heights already do. Separately, a drawing routine leaves its Graphics context open.

When textf1 fires an event, the handler parses its text with Double.valueOf. If the text is empty, misspelled or contains a stray letter, that call throws NumberFormatException. The exception escapes the event handler, H keeps its old value, and the bad text stays in the field. The range check already sets H back to 5.0 and resets the text when H < 1.0 or H > 200.0. So the simplest fix is to catch the parse failure and set H to 0.0. That value falls below 1.0, so the existing fallback path resets both H and the field. I don't need a second reset branch. A test should feed garbage text and an empty string and expect H == 5.0 with "5.0" in the field. Valid values from 1 to 200 should still pass through unchanged.

The drawing routine that ends with the white and gray lines uses a Graphics g, probably obtained from getGraphics(), and never releases it. I add g.dispose() at the end. I still need to confirm that g is created locally in that method and not passed in as a parameter. Disposing a passed-in context would break the caller's painting.